The shared common-extensions helpers have been renamed: `colorize` on a drawable is now `tint`, and `Context.navigationBarHeight()` is now `getNavigationBarHeight()`. BrandAwareNavigationFab still calls the old names, so the module no longer builds against the updated common library. It needs to use the new names with unchanged behaviour: the icon is still tinted white, and the navigation item list is still sized around the navigation bar.

BrandAwareNavigationFab mutates its drawable and then calls `colorize(Color.WHITE)` on the mutated copy. It does the mutation first so the white tint does not leak into other users of the shared resource. When it lays out the navigation items, it reads `navigationFabItemHolder.context.navigationBarHeight()` into `heightToFit` before it queries the window's display metrics. Both helpers now go by different names in the common extensions package, `tint` and `getNavigationBarHeight`. That leaves this file with unresolved imports and calls. The fix is a straight rename of the imports and the call sites. I will not add local wrappers or keep deprecated aliases around, because NavigationFabItemHolder is moving to `getNavigationBarHeight()` in the same way, and one consistent name is cleaner than shims.

I assume the renamed helpers keep the same signatures and behaviour: `tint` takes a color int and works on the drawable in place, and `getNavigationBarHeight` returns the same pixel height. I should confirm that in the extensions file. The order must stay mutate-then-tint, and the already-mutated drawable must still be the one handed to `setImageDrawable`. Any other callers of the old names in the project probably need the same update. A test, or at least a build plus a visual check, should confirm that the FAB icon is white and that the item list's bottom offset still accounts for the navigation bar.